The object resize tool is hard to read and maintain because its names and comments do not match what it does. The actor being resized is called "world", the horizontal strip under it is "leftWall", and the vertical strip to its right is "rightWall". The class comment and inline notes refer to calls such as world.o(), world.p(), world.l(), a(e), e(0) and b() that do not exist anywhere. The rotation slider beside it has the same problem. Both should describe the actor and bars by their real roles, with no change in behaviour.

ObjectResizeActor takes one Actor and keeps it in a field called world. That actor is not a world. It is the object being edited, and the tool reads its width, height, rotation, position and user object, which has to be a LevelObject. The tool also builds two invisible hit areas. leftWall is a 1080 by 100 strip placed at x 0, just below the target's y. rightWall is a 100 by 1920 strip placed 50 units to the right of the target's right edge, centred vertically on the camera. Neither of these is a wall, and "left" does not describe a strip that runs along the bottom. What sets them apart is what they control: panning the bottom strip changes the width by deltaX, and panning the side strip changes the height by deltaY. Both values are clamped at zero after the delta is applied.

The comments are worse than the field names. The class Javadoc says dragging changes world.o() and world.p(). The constructor comment mentions world.l() and "the commit in a(e)". The draw comment says e(0) and e(90) must come before each b() call. None of these names exist, so anyone reading the comments has to work out which real method each one stands for. The real calls are getWidth, getHeight, getUserObject, setParent(null), setRotation and sprite.draw(batch), and the comments should name them.

I am naming the bars by role: widthBar and heightBar. I am not naming them by position, such as bottomBar and sideBar. The width and height roles are what the pan listeners and the setParent commit depend on. The draw method also ties the sprite at rotation 0 to the width bar and the sprite at rotation 90 to the height bar, so role names make that pairing clear. For the edited actor I am using target. It describes the actor without suggesting anything about the stage or the world. I considered fixing only the comments, but the misleading field names would still cause the same confusion, so I am renaming everywhere those fields appear.

RotationSliderActor has the same kind of problem and should stay consistent with the resize tool. Its field is called stage even though it is the edited actor, its Sprite is called textureRegion, and its Javadoc refers to stage.n(). I will rename these to target and sprite and update its comments the same way. Its bottomBar name already describes the strip correctly, so it stays as it is.

Nothing functional should change. The constructor parameter type stays Actor, so callers do not need to change. The bounds, the offsets of 50, 100 and 960, the zero clamps, the texture disposal in setParent(null), and the commit all stay the same. The commit still happens only when levelObject still has a parent, and it copies the target's width, height and rotation and levelObject's x and y onto a copy(). The draw order also stays the same: the height bar's x is reset first, then the sprite is drawn at rotation 0 and then at rotation 90. I need to be careful with the draw method, because one sprite is reused for both bars and each rotation must be set before its own draw.

Any test for this work should lock in behaviour that must not move. Panning the width bar by a negative delta larger than the current width should leave the width at exactly 0, and the same applies to the height bar. setParent(null) on a tool whose LevelObject is still in the level should replace that object with a copy that has the target's dimensions and angle, and then remove the target. After a draw call, the height bar should sit at the target's x plus its width plus 50.